When a reader shares a book to WeChat Moments, the app never learns how the share ended, because WeChat reports the result back to the app and nothing receives it. The share manager should get WeChat's answer, so success, failure and cancellation reach the share's listener as they already do for Weibo.

Right now `ShareManager` implements `IWXAPIEventHandler` and handles the outcome in `onResp`, branching on `BaseResp.ErrCode.ERR_OK`. The result only reaches it through `WXAPIFactory.resultHandler`, which `WeChatHelper.register` sets. The real WeChat SDK has no such hook. It answers by starting an activity the SDK expects under the app's `wxapi` package, and that intent must be passed to `IWXAPI.handleIntent` with a handler. So I am adding that small entry activity. It hands its intent to a new `WeChatHelper.handleIntent` together with `ShareManager.getInstance()`, then finishes. I route to the singleton rather than making the activity its own handler because the manager already owns the share's listener and result logic.

The real interface also requires `onReq`, so `ShareManager` needs one. It stays empty: requests are WeChat opening the app from a message, not a share result. I will leave a short comment saying so. The timeline check in `WeChatHelper` should use the SDK's `Build.TIMELINE_SUPPORTED_SDK_INT` instead of a private copy.

One thing still needs a look: the entry activity may start after the process has restarted, with no share pending in the manager. The test should start a share from the reading page. It should then deliver a WeChat response intent to the entry activity and check that the right outcome reaches the user, and that the activity finishes.